In the service startup code, the default-seeding of ENABLE_PINCODE_FAIL and ENABLE_TOUCH_ID goes through upper-case local variables that exist only to be written straight back. This is noisy and breaks naming conventions. Tidy it up without changing any stored preference values.

Right now the startup block reads each of the two flags through SharedManager.getInstance().getBoolean with a default of false. It holds the result in a local named exactly like the key, in upper case as if it were a constant, then writes it back with putBoolean. The comment above already states the intent: the value stays the same, except that false gets stored when the key is absent. The locals are never used again, so they only add lines and misleading names.

I'll fold each read into its write, one call per key, and keep the comment because it still explains why a self-assignment is there. I considered dropping the write-back altogether. That would change behaviour for missing keys, which the comment says is intended, so I keep it. The order of the other puts around this block does not change. A test should check that an absent key ends up stored as false and that an existing true stays true.